The shell tests for the personal center (and the home page) import every destination screen class only to compare it against the started intent. So the tests fail to compile whenever one of those screens is moved, renamed into another package, or dropped from the test classpath. The imports also tie the tests to package layout that is beside the point. I want the "my center" test to check each menu row by the destination screen's simple name, with no compile-time dependency on the destination classes. The test should still fail if a row opens the wrong screen.

Today MyCenterTest builds an Object table pairing each row label ("我的消息", "我的订单", "设置" and so on) with a Class literal. It then asserts that the started component name equals that class's getName(). That forces imports of MyMessageActivity, MyPostActivity, MyReplyActivity, MyCollectActivity, PersonInfoActivity, SettingActivity and WebViewActivity from the activity package, plus ShopOrderMyActivity from the kotlin shop package. The test only needs to identify which screen was launched, not to load its class. The same pattern shows up in HomePageTest, which is getting the same treatment.

I'll make the table a String array of label and simple class name. For each row I tap the label and assert that the started component name ends with "." plus that simple name, using the label as the failure message. Requiring the leading dot keeps a name that is only a suffix of another class from matching; for example PostActivity would not match MyPostActivity. I'm not matching on the full qualified name as a string, because that would just hard-code the package paths the change is meant to drop. LoginActivity stays imported because the test still uses it elsewhere. MainActivity, R, MyCenterFragmentV2, SharePreferenceManager and Tools also stay.

Edge cases: WebViewActivity is a shared destination, so for "我的会员" the name check alone doesn't prove the URL. That was true before too. Other files are moving shared helpers like scrollToEnd and addRows into ShellCase, and start() now waits for the home menu to populate. Those changes shouldn't affect this loop. The test should pin down that each of the eight rows starts a component whose name ends in the expected simple name, in order, consuming one next() intent per tap.